Tests that call goOffline() are meant to model a phone out of coverage: no active network, but both Wi‑Fi and mobile present and reported as disconnected. The simulated state does not reliably end up like that, so offline behaviour is not tested faithfully.

goOffline() gets the ConnectivityManager shadow and registers a DISCONNECTED NetworkInfo for TYPE_WIFI and TYPE_MOBILE. Only after that does it call setActiveNetworkInfo(null). My suspicion is that clearing the active network in the shadow also changes the per-type map. It probably drops or replaces the entry for whichever network was active by default, which would undo one of the DISCONNECTED entries just registered. Code under test that asks getNetworkInfo(type) could then get null or a stale entry instead of a present-but-disconnected network.

The simplest fix is ordering: clear the active network first, then register both per-type entries, so nothing runs after them that could overwrite them. That keeps the test's intent and needs no change to callers. A test should pin down that after goOffline() getActiveNetworkInfo() is null and that getNetworkInfo for both Wi‑Fi and mobile returns a non-null DISCONNECTED entry.